Looking up a requirement type by GUID on a project structure comparison result fails. Once the result holds any requirement types, the lookup throws a ClassCastException. I want it to return the matching requirement type, or null when no type has that GUID, so that callers can find a type's comparison entry directly.

getCRReqTypeForGUID sorts the req type list if it is not already sorted, then searches it using the String GUID as the key. The search ends up calling CRReqType.compareTo, which casts its argument straight to CRReqType and throws on the String. So the lookup can only succeed when the list is empty. One fix would be to build a throwaway CRReqType carrying the GUID and search with that. It is simpler to make compareTo accept either a CRReqType or a String GUID, which is what the lookup's existing search already passes. Sorting still compares CRReqType against CRReqType, so its behaviour is unchanged. A null GUID on either side still compares as 0. That quirk stays, and the Javadoc on compareTo and getCRReqTypeForGUID should now describe String keys and the null-on-miss result.

In the comparator test I will pin down two things. Looking up "{RT-FEAT}" must return the same CRReqType the test already fetched from getReqTypes. An unknown GUID such as "{RT-NONE}" must return null rather than throw.